When loading the super model's abstract constructs fails while building the "Add Construct" submenu, the user gets a partial or empty submenu and no hint why; the error only goes to the console. The failure should show up as a warning in the problems view, so users know the construct list is incomplete.

Today addAvailableConstruct in PopupListener catches PersistenceException, prints the stack trace, and returns. Items added before the failure stay in the JMenu, and the submenu is still shown. That is fine, but a user looking at a short list cannot tell that something went wrong. The stack trace is invisible unless someone watches the console. The application already has a problems view reachable through ProblemsScroll.getInstance(), and logWarning seems the right channel.

I keep the partial-menu behaviour and the printStackTrace, and add only a warning call in the catch block: "Could not load the available constructs", source "Add Construct", context "model". I update the Javadoc to match. A warning fits better than an error because the menu still works. AddConstructPopupListener has the same catch and gets the identical call, so both entry points report the same way. A test should force a PersistenceException from the facade. It should then check two things: exactly one warning with that text reaches the problems view, and the submenu still holds the items added before the failure.